The dynamic list pages (search list, nine-grid, book shelf, magazine collection and others) tell their three request kinds apart by the bare numbers 1, 2 and 3. These are first load, pull-down head refresh and load-more foot refresh. The same numbers are repeated in every request call, in the cached-data message, in the indicator checks and in the handler's switch. Nothing ties a number to its meaning, so a page that uses the wrong one goes quietly into the wrong branch. I want each request kind to have one shared, named meaning that every page uses. Runtime behaviour must stay exactly the same.

In this search list page, initData does two things. If a cached result exists, it posts it to publicHandler with msg.what set to 1. Otherwise it calls doSoapReqest with 1. refHeadData sends with 2 and refFootData with 3. onHandlerReturn first stops the head or foot refresh indicator when what is 2 or 3, and it does this before the checkNull test, so an empty reply still ends the spinner. It then switches on 1, 2 and 3 to parse, cache or append. The comment above the first request already has to explain what 1, 2 and 3 mean. That is the problem: the meaning sits in prose, not in the code.

The sibling pages DynNineGrid, DynBookShelf and DynMagazineCollection copy the same literals. So the numbers make up a contract between the send side and the receive side of every page that extends BaseDynPageActivity. The right place for the names is probably that base class, as INITDATA_WHAT, REFHEAD_WHAT and REFFOOT_WHAT, so that every subclass reads the same definitions. A per-page private constant or an enum would be the other options. Per-page constants would just copy the duplication. An enum does not fit, because Message.what is an int and the switch labels must be int constants. So the names have to be static final int fields with constant initialisers, or the case labels will not compile.

The values need to stay 1, 2 and 3. Some pages not touched here may still use the literals. The base class's handler probably routes on msg.what before it calls onHandlerReturn, and that still needs a look. Renumbering could split a sender from its receiver without anyone noticing. The cached-result path matters too. It posts a message by hand instead of going through doSoapReqest, and it has to use the first-load code as well so the cached text is parsed like a first-page response.

Apart from the renames, the method bodies in this file stay as they are: the footcurrPage resets, caching only on head refresh, and the early indicator stop. DynMagazineCollection never sends a head refresh, but its handler still checks for one. The rename keeps that check harmless. Across the project I should search for any other doSoapReqest call or msg.what comparison that still uses a bare 1, 2 or 3, and convert those pages the same way.

A test should confirm that behaviour is unchanged. The constants should equal 1, 2 and 3. A first-load response should fill the list and set footcurrPage to 2. A head-refresh response should save to the same key that initData reads. A foot-refresh response should append. A null or empty result on a head or foot refresh should still stop the matching indicator.